The SDK-level checks in AppsFlyerInitializer, and likewise in TrackingInitializer, compare Build.VERSION.SDK_INT against raw numbers like 26 and 23. That makes the intent harder to read and lint-check. Use the named Android version codes instead, keeping behaviour identical.

Today, in two places, AppsFlyerInitializer reads the IMEI through TelephonyManager: once from the application context and once from an activity. Each time it picks getImei when SDK_INT is at least 26 and falls back to getDeviceId otherwise. A nearby condition in the second block already uses Build.VERSION_CODES.P, so the file mixes named codes with bare numbers. That inconsistency is the whole problem; the logic itself is fine. I'll swap 26 for Build.VERSION_CODES.O, which is exactly API 26, so the comparison and its >= bound stay the same and the existing "needs API 26" comment still holds.

TrackingInitializer has the same pattern. Its check that SDK_INT is below 23 becomes a check that it is below Build.VERSION_CODES.M, which is 23. I'm not restructuring or merging the two IMEI blocks, because that would go past a readability fix. There is no behaviour change to test, but a build with lint should still accept the guarded getImei call.